The screenshot names that the Robolectric UI tests pass to AppStart.show carry a "jNN-" prefix, such as "j49-edit-consultation" or "j22-western-rows". The prefix is clutter that has nothing to do with the screen being captured. The names should describe only the screen, such as "edit-consultation", so the output is readable and stable.

In this test class, each scenario ends its setup with AppStart.show(activity, name), and the name starts with a number tag: "j49-edit-consultation" for the EditConsultationActivity page and "j49-consultation-data" for the ConsultationDataActivity page. The same pattern appears in many other test classes with different numbers. The number adds nothing a reader needs. I drop it and keep the descriptive part, which is also what AppStart.show presumably uses to name the saved picture.

The rename is purely a string change. The assertions around each call stay exactly as they are: the back image, the patient info text, the llytSpecialPeriod visibility and the chief complaint height. Because the names become shorter, I need to check that none of them collide across the suite. WesternPrescriptionTest already keeps two distinct names, "western-editor" and "western-rows". Anything that reads these names, such as AppStart.show itself or tooling that collects the pictures, probably needs a look to confirm it does not depend on the prefix. No new test is needed, because the existing tests still run through every call.